In DeviceUtil, copyBytes has parameter names that describe the opposite of what it does. The first array is read from and the third is written to, yet they are called dst and source. Callers can easily pass arguments the wrong way round. The signature should say plainly which array is the source and which is the destination.

Right now copyBytes(dst, start, source, length) copies from the first argument into the second array argument. It checks dst.length against start + length and calls System.arraycopy(dst, start, source, 0, length). The Javadoc says bytes go from one array into a target array, so the behaviour is right and only the names are backwards. A comment even admits the mismatch. I'll rename the parameters to source and dest and keep their positions, so the argument order and runtime behaviour stay the same. Swapping the argument order to match the names would break every existing caller. The -1 return when the source is too short stays. The destination length is still not checked, so an overflow there still throws inside arraycopy and the catch turns it into a -1 return.

Callers don't need to change, though I'll look through them for any that were confused by the old names. I'll update the comment too. A test should copy from an offset into a fresh array and check that it returns length. It should also check that a source shorter than start + length returns -1.